Broadcast click logging breaks when a store or person name, or a broadcast title, contains Chinese text, spaces, "&" or "=". These values go into the form-encoded request body raw, so the server gets garbled or split fields. Every free-text value in that body should reach the server intact. Separately, a failed request whose exception has no message should still be logged, not cause a second failure.

In BroadcastActivity the click-log task builds the POST body for type 4112 by joining raw values: Url.PERSONNAME, Url.DESTINATION, the broadcast id in params[0] and the title in params[1]. It then passes the body to NetHelper.httpStringPost. A title containing "&" or "=" starts a new parameter, and non-ASCII names reach the server in whatever form the transport produces. I will wrap each of those four values in URLEncoder.encode with "UTF-8". The MAC, store code and device id stay unencoded. They are probably fixed identifiers, though I still need to confirm they never carry reserved characters. Encoding happens inside the existing try, so UnsupportedEncodingException is already caught by catch (Exception). One edge case: URLEncoder.encode throws on a null argument. If PERSONNAME or DESTINATION is unset, the request now fails into the catch instead of sending the literal "null". I think that is acceptable, but I should check how those fields get filled. I'm also assuming the server decodes the body as UTF-8.

The catch blocks call Log.e(TAG, e.getMessage()). Log.e rejects a null message, and a NullPointerException typically has none, so the error handler can crash. Wrapping the message in String.valueOf avoids that. The same raw body building appears in ClientsActivity, MyStoreActivity and StoreChukuActivity, so those need the same treatment. A test should check that a title like "a&b=c" or a Chinese name comes out percent-encoded, and that an exception with a null message gets logged without throwing.